The blog settings switches (private, comments, likes) cannot read their state from the user's blog request: the binding calls accessors the request object does not provide, so it does not compile. The switches should show the request's current privacy, comment and sharing settings.

In the dirty-flag block of MyBlogSwitchesBindingImpl, when viewModelRequestGetValue is non-null, the binding reads isPrivate(), isCommentsEnabled() and isLikesEnabled() and unboxes each with ViewDataBinding.safeUnbox. UserBlogRequest stores isPrivate, allowComments and allowSharing but exposes only setters for them. There is no getter for privacy or comments, and the likes accessor has no matching field. I am adding getters on the request: isPrivate(), getAllowComments() and getAllowSharing(). I point the comments value at getAllowComments() and the likes value at getAllowSharing(). I keep the request's field names as they are and do not add getters named after the switches, because the request should match the data it sends, not the UI labels.

Mapping "likes" to allowSharing is the closest field, but I should confirm in the layout and view model that the likes switch means sharing. The getters return boxed Booleans, so a null value becomes false through safeUnbox. Any layout XML that refers to the old names probably needs the same update. A test should check that each switch follows its request field, and that null values show the switch as off.